Activities that the Robolectric UI tests open stay alive after each test and keep reacting to the app's notices. This lets one test leak into the next. Every screen a test opens should be shut down before the following test runs, so that tests stay independent.

Right now MineFragmentTest's mineTab builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and its @After only calls Screens.logout(). Nothing tracks or destroys that activity, so it probably stays registered for the app's notices. A later test's login or logout then reaches a stale MainActivity. MainActivityTest shows the same leak, plus a session left open by an earlier test. I'll route activity creation through a shared Screens.open(Class) helper that records each activity it builds. A Screens.close() then tears them all down after each test. That is better than adding destroy calls by hand in every test, which would be easy to forget.

Screens.close() probably still needs to log out, as the old teardown did. I'll check that it does both. The same swap applies to the other screen tests, where the Robolectric import is dropped, and MainActivityTest gains the @After. The MineFragment tests should still pass unchanged. What matters is that a later test no longer sees effects from activities opened by an earlier one.